The app's Robolectric tests each carry their own copy of the same helpers: wait until a condition holds for up to 15 s, wait for the next started activity, and launch as a returning user and reach the sections deck. The copies drift, and tests reach into each other's classes to borrow them. The waiting and deck-opening should live in one shared place that every test uses.

In this test class, `settleUntil` takes a `BooleanSupplier`. It loops `AppHost.settle(100)` until the condition holds or 15 s of real time pass, measured with `System.nanoTime`. `fetchMainConfig` and the section-page helper use it, then assert on the result. ListenTest has the same loop around `AppHost.follow()` in its `next()`, which LocalVideoTest borrows. Several tests also call `TopStoriesTest.openDeck()` or `OriginalsTest.openDeck()`, and TrackingTest has its own `openDeck()`. The same waiting logic lives in many private copies, and the tests are coupled to each other.

I'll move these into AppHost as `until(condition)`, `next()` and `deck()`, and point every caller at them. That is better than making one test's helper public, because AppHost is already what the tests share. Here I only swap `settleUntil` for `AppHost.until` and drop the `BooleanSupplier` import. Each caller still asserts afterwards, so a timeout fails with a clear message instead of hanging. `until` has to keep the same 15 s cap and the 100 ms settle step. One edge case: ReaderTest used to rely on `openDeck` waiting for the stories, so it needs to wait for them explicitly. The existing tests should still pass unchanged with the shared helpers.